The shared helper class in androidx.leanback.widget has the unclear name j1_2. It says nothing about what the class does and makes every call site hard to read. It should get a descriptive name, and every caller should keep working.

In ValueMatcher, the case 5 branch asks j1_2.Companion.isPendingConfirmation whether a PrivaViaOutboxEntity is still waiting on the operand revision, and the file imports that class directly. The same companion also handles DNS provider lookup, chooser dialogs, watchlist confirmation and key conversion for many other callers, so the name j1_2 hides what it is. It is a grab bag of general utilities, so a broad name like GeneralHelpers fits better than one tied to a single feature. Splitting it into feature-specific classes would be cleaner, but it would touch far more code for a rename.

This is a pure rename. The method names, their arguments and the Companion access stay the same, so behavior does not change. Here I only swap the import and the one call. Every other file has to change the same way, whether it uses an import or the fully qualified name, for example DispatchTask, DnsResolver, PlaybackHelper and MediaUtils. Afterward, a project-wide search for j1_2 should come up empty. A compile passing is the main check, and the existing ValueMatcher case 5 behavior should still hold.